In SettingsJobsTest, the contrast check spells out the fully qualified name android.support.v4.graphics.ColorUtils inline. The neighbouring support-library classes, such as RecyclerView, are imported at the top instead. This makes the assertion line long and inconsistent with the rest of the file. The check should read cleanly with no change in behaviour.

The contrast check in SettingsJobsTest works like this. It finds where the text view sits in the window and samples the background pixel 8 pixels to its left at mid-height. It composites the view's current text color over that background, then asserts that the luminance ratio is at least 4.5:1. The only awkward part is the call to compositeColors through the full android.support.v4.graphics.ColorUtils path. The file already imports android.support.v7.widget.RecyclerView at the top, so the inline path stands out and makes a dense line harder to read.

I will add an import for android.support.v4.graphics.ColorUtils beside the RecyclerView import and call ColorUtils.compositeColors directly. I should confirm that no other ColorUtils is imported or used in the file, so that the short name resolves only to the support class. Nothing else changes: the sampling offset, the luminance arithmetic, the 4.5 threshold and the failure message stay the same. No new test is needed, and the existing assertion should pass or fail exactly as it does today.